The type for player entities is currently called `Request`, which misreads as a network or command request wherever it is used. That includes targeting checks, command senders and inventory callbacks. It should get a name that says it is a player, so the code reads correctly. Behaviour must not change.

Right now `isTargetable` rejects any `Entity2` that is not a `Request`. It also returns false when the entity's `state.flag` is set. When the entity is sprinting, it casts again to read `getVisibilityFactor`, and a visibility below about 0.1 is raised to about 0.1. All three uses in this file are really about the player type. So the cause is only the naming, not the logic. I am renaming the type itself everywhere rather than adding a wrapper or alias. A second name for the same type would leave readers guessing which one to use.

The rename has to reach every reference at once. That covers overridden signatures such as `canRender`, `update`, `canUse`, `onOpen`, `onClose` and `canAttackTarget`. It also covers the `instanceof` checks in the command, particle and binding code, and the fields and constructors in `BoundsTracker` and `VisitableEntry`. Otherwise the overrides stop matching their supertypes. Tests should show that targetability results stay the same in three cases: a non-player entity, a flagged player, and a sprinting player with low visibility.